Shared service bindings are keyed by a config type that cannot cleanly express every way callers bind: by action alone, by action within a package, or by explicit component, each with bind flags. Callers that bind the same target should share one connection state. Bindings that differ in flags or lookup mode should not.

ServiceConnectionState keeps a reference to the config it was created for. ConnectionManager keys its connectionStatus map on that same config in bindServiceImpl and unbindServiceImpl. So whatever type serves as the key decides which callers share one state. The sharing is only correct if that type's equality covers the action, package, component, bind flags and dynamic-lookup choice. The new ConnectionKey does that: equals and hashCode compare all five fields. It also builds the bind Intent itself, using the component when there is no action and otherwise the action set to the package.

Here I only retype the config field and the constructor parameter, since the state just stores the key. The manager's overrides and its base class need the same switch, and any other code that still passes the old config type needs a look. A test should pin down that equal keys resolve to one state. Keys that differ only in bindFlags or useDynamicLookup should resolve to separate states. An action-only key has a null package and should still work as a map key.